On the anime detail screen, reversing the episode order on one route and then switching routes leaves the list out of step. Going back to that route shows its episodes still reversed while the sort control says normal order. Each route should start in its original order again.

When the route tab changes, the listener resets iv_sort to icon_sort_down, scrolls rv_episode to the top, updates tv_sum and calls setNewData with animeDetail.getEpisodes().get(index). The initial EpisodeAdapter is also built straight on that same list. So the adapter holds the model's own list. The reverse-sort action probably reverses the adapter's data in place, which then reverses the stored episodes for that route too. The next time that route is loaded, it comes back reversed while the icon has been reset to the normal order.

I'll give the adapter its own copy, new ArrayList<>(…), both at construction and in setNewData. That way any sorting only touches the copy and the model stays in its original order. I could instead re-reverse or re-sort on each tab switch, but that means tracking state per route and is easy to get wrong. Copying a short episode list costs little. The test should reverse one route, switch away and back, and then check that the first episode is "第01集" and that tv_sort reads "倒序".